The search result sheet builds its bottom sheet, answer list and filter tabs through calls with unclear single-letter names: a static `x` on the sheet behaviour, state set through `D`, a tab type called `b_2`, and callbacks added by reaching into fields `X` and `L`. The list's layout manager is also built from the bare number 1. This code is hard to read and cannot be trusted to build against the normal Material Components and RecyclerView libraries. It should use their public API while behaving as before: the sheet opens expanded, the four tabs appear in order with "全部" selected, and the sheet and tab listeners still fire.

Today `QuestionDialogObserver` gets the sheet behaviour from `dialogBinding.bottomSheet` through a static `x`, then expands it through `D`. It registers the `SheetStateListener` by checking and adding to a list field `X` on the behaviour. It builds four tabs of type `com.google.android.material.tabs.b_2` with `g()`, titles them with `a(String)` and attaches them with `tabLayout.a(tab, selected)`. The `TabSelectListener` goes into a list field `L` on the tab layout. The meaning of these names is unclear, and the code depends on internal fields rather than on any contract. The list gets `new LinearLayoutManager(1)`, which passes an int where the library constructor expects a context.

The fix is to express each step with the documented API, keeping the order of the calls. I will use `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback` for the sheet. For the tabs I will use `TabLayout.Tab` from `newTab()`, with `setText` and `addTab(tab, selected)`, and `addOnTabSelectedListener` for the listener. That needs an import of `TabLayout`. For the list I will pass `activity` to `LinearLayoutManager`, which is already treated as a context elsewhere in this class. The 1 was most likely meant as vertical orientation. The context-only constructor defaults to vertical, so the list should look the same.

I could keep the manual `contains` checks around the new add methods, since the old code suggests that pattern. I would rather drop them. The add methods probably skip a callback that is already registered, but I still need to check that for the Material version in use. Either way, both listeners are freshly built on each call here, so an identity check could never match. The guards added noise and did nothing.

The tab order matters for behaviour. `TabSelectListener` cases 0 to 3 map to all, single choice, multiple choice and true/false. The tabs must still be added in that order, with only the first passed `true` for selection. Selecting the first tab on add may already fire a selection callback. Here the tab listener is registered after the tabs and after `SearchActivity.updateAnswerList`, and I keep that order, so the initial list still comes from that explicit call. The `SheetStateListener` in mode 0 closes the dialog when the sheet collapses with the last offset at 0. It only needs to be attached; its own logic is unchanged. `setCanceledOnTouchOutside(false)` and the `AnswerAdapter` setup also stay as they are.

The same pattern of `new LinearLayoutManager(1)` and single-letter library calls probably appears on other screens. `ResultActivity` and `ServiceActivity` need the same treatment, with `this` as the context, and `ServiceActivity` also moves to `ViewModelProvider` and `observe`. The practice answer sheet in `PracticeClickListener` should follow the same `from`/`setState`/`addBottomSheetCallback` shape. The binding classes must expose `bottomSheet`, `tabLayout` and `recyclerView` with the real `LinearLayout`, `TabLayout` and `RecyclerView` types for these calls to build.

A test should open the dialog with a bean that has data and check several things. The sheet state should be expanded, and the tab layout should hold exactly four tabs with the texts "全部", "单选题", "多选题" and "判断题" in that order. Only index 0 should be selected. The recycler view should have a vertical `LinearLayoutManager`. Selecting each tab should reach the matching `TabSelectListener` case. Collapsing the sheet should dismiss the dialog through the sheet listener.